The notice-message presenter and the model and contract it uses do not use the usual RxJava names. Model methods return a type called `c_2` from a package `h`, results are transformed with a method `a`, and presenters subscribe through a method `v`. These names are unclear and make the code hard to read, review and maintain. The same pattern appears in many other presenters. The request calls should use the standard RxJava observable type and its usual operators. Each screen should keep exactly its current behaviour.

In the notice presenter, each of the four methods does the same thing. It asks the model for a result (the paged notice list, the type counts, the staff check state, or a single notice). It passes a new `RxSubscriber` to `.v(...)` on that result and adds what comes back to `mRxManage`. Errors go to `mView.showErrorTip`. The contract's `Model` interface declares these four methods as returning `c_2<...>`. The model builds each request body with `StringBodyParamBuilder`, posts it through `Api.getDefault(1)`, and applies an `RxHelper` transformer through `.a(...)`. The paged call uses `handleResultList` and the other three use `handleResult`. I can't tell what `c_2`, `a` and `v` mean from their names. Their use matches RxJava 1's observable type with `compose` and `subscribe`, so that is probably what they stand for.

I want the real `rx.Observable` type in the contract and model, `compose` in the model, and `subscribe` in the presenters. I don't want a local alias or a wrapper around the current names, because that would keep the confusing API alive. The contract, the model and this presenter have to change together, or the code will not compile. Other presenters use the same `.v(new RxSubscriber...)` pattern (instruct detail, scan login, fences and others), so I'll rename those in the same pass.

The behaviour has to stay the same. The `RxSubscriber` constructor arguments, including the `false` flag on three of the calls, stay as they are. The paged call keeps `handleResultList`. I still need to check that `mRxManage.add` accepts the subscription that `subscribe` returns, and that `Api` and `RxHelper` produce and accept `Observable`. A test should check that each presenter method still sends success data and error messages to the right view callbacks.